When fetching push messages fails with an error or an exception, the screen does nothing: the message overlay stays up and the ids passed in are not recorded. Repeated fetches can also store the same id more than once. Failures should hide the overlay, keep the ids, and store each id only once.

Right now getMessages collects the repository flow. Only the Success branch does anything: it appends ids to the messages ArrayList. The Error and Exception branches are empty, so _pagingData keeps whatever it held before. I expect this is why the overlay never goes away on a failed fetch, and why the ids in myListData are dropped. Because ids are appended and never removed, a list also collects duplicates across calls.

In both failure branches I plan to add myListData to messages and set _pagingData to PagingData.empty(), so the overlay hides and the stored ids remain. With ids now added on more than one path, I will switch messages to a LinkedHashSet rather than adding contains checks to the list. The set keeps insertion order and holds each id once. The fragment serializes the collection through Gson using its runtime class, so the output should still be a JSON array like [3,7]. I will update that comment too. Any code that indexes into messages, or reads the saved list back as an ArrayList, still needs a look.

Tests should pin down three things. Both Error and Exception produce empty paging data and leave myListData in messages. Repeated calls with overlapping ids keep each id once, in its first-seen order. The serialized form stays a plain JSON array.